The base class for events passed between state nodes has an opaque name, Message2. It tells a reader nothing about what the type is for, and it sits next to a listener interface already called StateMessageListener. The name should say that these are state-machine messages. Every listener, event subclass and import should use the clearer name. Event behaviour must not change.

Right now StateShop imports Message2 and overrides onEvent(Message2). It declares TabSelectedEvent, ShownEvent, ActivatedEvent and DeactivatedEvent as subclasses of Message2. The listener interface is StateMessageListener, but its single method takes a Message2, and its Javadoc even says "Receives Message2 events". The mismatch makes the codebase harder to read. I'm renaming the class to StateMessage so it matches the listener. I'm doing a straight rename rather than adding a StateMessage subclass or an alias. An alias would leave two names for one concept and make the overrides ambiguous.

This is a pure type rename. The body of StateShop.onEvent, the super.onEvent call and the event fields such as TabSelectedEvent.tab stay as they are. The rename has to cover every implementor together, because a stale onEvent(Message2) signature no longer overrides the interface and fails to compile. That includes the StateMessageListener signature and Javadoc, BoosterCard, the managers, StateGTAGame, StateChallengesInformation and the startup-sequence state. The remaining files still need a check for leftover imports or instanceof checks against the old name. For testing, a clean compile is the main check. A test that BoosterCard enables buying on ShownEvent and disables it on DeactivatedEvent would confirm that dispatch still works.